The timetable code uses misleading names. The repository's "hide schedule free days" accessors are called setPreferenceFlag and isPreferenceEnabled. Other methods also have names that say the wrong thing, for example hasTimetableData, containsResponse and isRangeLoaded. Rename them so each name states what it does, and so readers stop misreading the logic. Behaviour must stay the same.

TimetableSettingsViewModel reads the hide-schedule-free-days setting through timetableRepository.isPreferenceEnabled() once, at construction. It writes the setting through setPreferenceFlag. Both names are generic, so nobody can tell which preference they touch. The same repository has hasChangedValue, setStoredValue and refreshExplorer, which actually compare the subscriptions hash, store it and run a timetable request. AgendaStore wraps these as containsResponse and removeResponse, which are actively misleading. Its isRangeLoaded really checks whether a range is loading, and TimetableOverviewViewModel's isLoading flag really means "force reload".

I'm renaming the accessors rather than adding new ones next to them, so the vague names leave the codebase entirely. The hide accessors become isHideScheduleFreeDays and setHideScheduleFreeDays, matching the underlying preferences methods. Every caller has to move in the same step: this settings view model, AgendaStore, TimetableOverviewViewModel and DashboardViewModel. Comments that mention the old names need updating too. Nothing should change in behaviour. Existing tests should still pass after a mechanical rename. A test should confirm that toggling the setting here persists it and that a new view model reads it back.